In the vote program list, if the user switches the status filter while a page request is still in flight, the records that come back are labelled with the newly selected status rather than the status they were actually fetched for. This mislabels items on screen. Each returned record should carry the status value that was sent with its request, regardless of later filter changes.

Right now getProgramList reads statusLiveData.value twice. The first read happens when the request is built and passed as the "status" param. The second happens inside onSuccess, where every record gets it.status set to whatever statusLiveData holds at that moment. The existing comment even says the stamp may differ from the status sent if it changed during the request. That mismatch is the bug: the server filtered by one status, but the UI tags the records with another.

The fix is to read statusLiveData.value once, into a local requestStatus, at the top of getProgramList before showLoading. Then I use it both for addParam and for stamping the records. Capturing it in the enclosing function keeps the callback closure tied to that specific request. I also update the comment so it describes the new behaviour. Other params such as searchKeyLiveData are still read at build time, which is fine because status is the only one stamped onto the records. A test should change statusLiveData between issuing the request and delivering success, then assert that every record's status equals the value that was sent.